Several test classes each write their own way of setting up a clan before a test. Some use the bypass toggle and others give silver coins and then add members directly. This repeats code and makes setups drift apart. Each test should set up a clan, with a leader and optional members, in one consistent way. The social tests' two-clan fixture should use that same setup.

In the social tests, twoClans() builds Sakura and Kumo by toggling "/clan bypass" around "/clan create", then has Alice and Carol "click 29", and Bob joins through "/clan invite" and "/clan accept". Each other test class has its own version of this. InviteTest has sakura() with bypass, TeleportTest has a static clan(ModTest, ...) that gives 50 silver coins and calls addAcceptedMember, and MenuTest has sakura(...) that also clicks 22. I'm moving a single clan(name, leader, members...) helper into ModTest, together with clanOf, slot and open. Every test will then create clans the same way.

In twoClans I keep the join line, including Alice and Carol as op. Then clan("Sakura", "Alice") and clan("Kumo", "Carol") replace the bypass sequences. The menu click 29 stays a separate run, because the helper should not choose a bonus. MenuTest does the same with click 22. Bob still enters through invite and accept rather than as a direct member, because that path is part of what this test covers. The tag, tab, chat and alliance assertions should still pass unchanged.